Saving an XML object to a file can report success even when the data never reaches the disk. On a full disk the save finishes without error and leaves a truncated or empty file. The caller should get an IOException whenever writing or the final flush fails, so a failed save is never treated as done.

Right now saveXMLObject hands the BufferedWriter to XMLWriter, which writes through a PrintWriter. A PrintWriter does not throw on write errors; it only records them until someone calls checkError, and nothing here ever does. The data then sits in the buffer until the finally block closes bw. That is where the flush to disk happens, and any failure there is caught and swallowed on purpose. So both the write errors and the flush error are lost.

I'll build the PrintWriter myself so I hold a reference to it, pass it to XMLWriter, and call checkError after writing. checkError flushes the stream first, so an error from the flush is caught as well. If it reports an error, I throw an IOException naming the file. After a good write I close bw inside the try, so a close failure reaches the caller. The finally block keeps swallowing close errors. It only matters after a write has already failed, and then the write's exception is the one worth reporting. Closing bw again in finally after it is already closed should be harmless, but that is worth confirming. The test should write to /dev/full when it exists and expect an IOException.